The TagInfoQueryModel builder can hold an edges list, but callers have no fluent way to set that list and no way to turn the builder into a TagInfoQueryModel. Other code, such as conversions from GraphQL objects, needs to construct these models through the builder. The builder should support that the same way the sibling model builders do.

At present PhotosMetadataGraphQLModels$TagInfoQueryModel$Builder has only a public edges field. TagInfoQueryModel has a constructor that takes a builder and maps null edges to an empty list, but that constructor is private. Nothing outside the model can use the builder to produce one. The other query builders, such as FaceBoxSuggestionsQueryModel and PhotosFaceBoxesQueryModel, get a chained setter and a build method. I want TagInfoQuery to match them: a setEdges that returns this, and a build that constructs the model from the builder.

The siblings build through a private constructor with an extra (byte) 0 marker argument. Here I plan to drop private from TagInfoQueryModel's builder constructor so it is package-visible, and call it directly from build. That puts the model change in the same step. A test should check that building with no edges gives an empty list rather than null. It should also check that edges passed to setEdges come back from the built model.